Several local names in the main screen are misleading or unclear, which makes the code harder to read. The list click handler keeps a value called dateString, but it is a Date, and only its time in milliseconds is passed on. The test-data generator names its Calendar gregolied, a word that is unclear. The input screen and the Room date converter have similar names, such as adRequestB, proDatas and fromDate. I want these names to say what the values are, so future changes are easier. Nothing the user sees or any stored data should change.

In MainActivity the item click listener on listview reads mPressureList[position].date into a local called dateString. It then passes dateString.time as the SELECT_DATE extra when it starts InputDataActivity. The value is a Date and not a string, so the name misleads anyone who reads it. createTestData makes a Calendar set to InputDataActivity().justDate(Date()) and calls it gregolied, a name that is unclear. Each of the 11 loop rounds calls saveTestData six times and moves the calendar back one day after each call.

The fix is only a rename: dateString becomes date, and gregolied becomes calendar. I keep the value types and the calls as they are. I do not change the extra to carry a formatted string, even though the old name suggests it once did. InputDataActivity probably reads SELECT_DATE as a Long, so keeping date.time keeps that contract. I do the same kind of cleanup in related files so the codebase reads the same way. In InputDataActivity, adRequestB becomes adRequest, and proDatas and proData in setData become pressures and pressure. In the converter class, fromDate, which turns a Long into a Date, becomes longToDate.

Inside these functions the renames are purely local, so there are no edge cases in behavior. The one rename that can reach further is the @TypeConverter method. Room finds converters by their annotation and types, not by name, so the rename should be harmless there. Still, I need to search the project for any direct calls to fromDate and update them. If the converter's other direction is named in a matching way, it may also need renaming to stay consistent. That still needs a look. In MainActivity I must rename every use of gregolied, both before and inside the loop, or the file will not compile.

Nothing should change in how the app behaves, so the build compiling is the main check. A useful regression test would start the list click and assert that the SELECT_DATE extra equals the item's date in milliseconds. It would also check that createTestData still writes 66 consecutive days, going back from today with the time set to zero. A round trip through the converter, Long to Date and back, would confirm the converter rename changed nothing.